The retargeting push code, and the receivers and screens around it, reach preferences, the shared request queue and the server base URL through helpers whose names say little about what they do. "Util" and "singleton" describe form, not role, and the base URL field does not read as a fixed value. Mixed import locations add to the confusion. We want these shared pieces renamed so they say what they are, with every caller updated together. Nothing should change at run time: same keys, same defaults, same endpoints, same queue.

Today this class gets everything from three shared helpers. PrefUtil supplies the retarget times TM1 to TM3 (TM1 is multiplied by 3600, TM2 and TM3 are read as-is), the "retarget" flag with default "N", the stored "RetargetData" list and the "retarget_no" counter with default 1. It also supplies the identity values sent to the server: app_uid, device_id, app_gaid, loginID and mem_type with default "1". It also gives the "ps_etiquette" boolean with default true. VolleySingleton hands out the request queue for the basic-settings, server-push and init calls. ServerConfig.serverUrl is the base that "/API6.1/..." paths are appended to.

The problem is naming, not behaviour. PrefUtil says "utility" when the class is really the app's preference store. VolleySingleton names the library and a pattern rather than the job, which is managing requests. serverUrl is a fixed configuration value but reads like an instance field. I plan to rename these to PreferenceStore, RequestManager and SERVER_URL. The static call shapes stay as they are: getString, getInt, getBoolean, putString, putInt, and getInstance(context).getRequestQueue(). Only the receiver name changes, so each call site stays a one-token edit.

I am choosing a straight rename over wrapping the old names or adding delegating aliases. Aliases would leave two names for one thing, and nothing would force the old one out. Call sites like NotiReceiver, ShoppingLive and FunPushManager move in the same change, so a clean cut compiles or fails as a whole. Some of those files also import these helpers from a core package rather than app.ui, and I am pointing those imports at app.ui as well. ShoppingLive also reads a rotation flag on ServerConfig whose new name is unclear to me. I will confirm it is the same field before relying on it.

Edge cases are all about keeping behaviour identical, because a rename is easy to get subtly wrong. Every key string and default must survive untouched: "retarget_time", "retarget_time2" and "retarget_time3" with "0", "retarget" with "N", "retarget_no" with 1, "mem_type" with "1", and "ps_etiquette" with true. setNextTarget writes "retarget_time" + idx as a string, and the constructor reads "retarget_time2" and "retarget_time3" back the same way, so both sides must hit the same store. loadSettings still sets retargetNo as a side effect, and sendServerPush still builds a fresh instance that reloads from preferences. I am not touching either of those; they only change which class name they call through.

What else has to move: every other file that imports the old helper names or reads serverUrl. This includes the files not yet updated, and the helper classes themselves need renaming with their declarations. I will search the project for any remaining PrefUtil, VolleySingleton or serverUrl reference, including reflection or string lookups, and check ProGuard keep rules that might name the old classes.

For tests, the strongest guard is that the project builds with no trace of the old names. Beyond that, I would pin down that the constructor yields the same targetTimes and retargetEnabled for a given set of stored preferences. I would also check that saveSettings and loadSettings round-trip retargetNo and RetargetData. Finally, the three request URLs should still be the base plus "/API6.1/app_retarget_basic.php", "/API6.1/app_retarget_check_server.php" and "/API6.1/app_retarget_init.php", queued on the shared request queue.